The FragmentTagContainerException constructor does not compile. It calls super(...) only after building its message with a StringBuilder and running a null check. Java needs super to come first in a constructor. The class must compile, and the exception's message and stored container must stay as they are.

Today the constructor runs NullChecks.checkNotNullParameter on the fragment and builds the "Attempting to use <fragment> tag to add fragment ... to container ..." text. Only then does it call super(fragment, message) and assign this.container. In Java the super call must be the first statement, so the compiler rejects this. The fix is to move the message-building into a private static helper that takes the fragment and view group. The constructor's first statement then becomes super(fragment, buildMessage(fragment, viewGroup)), followed by the container assignment.

A static method is the natural choice because it can run before the superclass constructor without touching instance state. Inlining everything into one expression would lose the null check. The check still runs before super, since the argument is evaluated first. The message text is unchanged, and a null viewGroup still just appears as "null", matching the comment. A test should confirm the exact message text, that container is stored, and that a null fragment still fails the null check.